The wrapper dispatch task still starts engines through the old request scheduler and its launcher. Engine startup is moving to the engine manager. Without this, dispatched requests go to a component that no longer owns startup. Each request in a wrapper should still start in order with the shared UUID, client pid and callback.

Right now `RequestDispatchTask.run` takes `engine.core.scheduler`, a `RequestScheduler`, and loops over `requests` in list order. For each one it casts `scheduler.launcher` to `EngineLauncher` and calls `startEngine` with the wrapper's `requestUuid`, `clientPid`, the request and `callBack`. Engine startup is moving onto the engine manager, so this path should use the manager. The scheduler is now `MainHandlerHolder`, and its `manager` field is an untyped `Object`. I'll read the scheduler from `engine.manager.scheduler`, cast its `manager` to `EngineManagerImpl` and call `startEngine2`. The cast keeps the same behaviour as before: it throws if the field holds something else. I'm not adding a defensive instanceof, because a wrong type is a wiring bug.

`MainHandlerHolder.getInstance()` builds its instance with a null manager. If `engine.manager.scheduler` can ever be that singleton, `scheduler.manager` is null and the call throws a NullPointerException, not the ClassCastException the comment names. That needs a look. An empty list still starts nothing. I also need to check that `engine.manager` exposes `scheduler` and that `startEngine2` exists on `EngineManagerImpl`. A test should confirm that each request reaches `startEngine2` in order with the shared UUID, pid and callback, and that an empty list makes no calls.